The deals and coupons listener callbacks have generic, inconsistent names such as onItemSelected, onErrorReceived and onPageLoaded, so it is hard to tell which event each one reports. They should be renamed to describe deal and coupon events, with no change in behaviour, and the nearby deals row clicks must keep working.

In the nearby deals adapter, both the main card and `secondLayout` of a `ConstraintCardViewHolder` get click listeners. Each calls `dealActionListener.onDealSelected(position, "nearby")` with the position captured at bind time. The comment says this happens on every non-footer row, placeholders included. The listener interfaces are getting new names across the project, so this call has to use the renamed deal-click callback or the adapter stops compiling. I could keep the old name as a forwarding method, but then two names would mean the same thing, which is exactly what the rename is meant to remove. I also leave the bind-time position and the placeholder behaviour as they are.

Elsewhere, `onErrorReceived(int, String)` becomes `onDealClicked` in `CouponsFragment` and `DealsAndCouponsActivity`. Its parameters are still an error code and a message. I need to check whether the adapter's listener type is that same interface. If it is, row clicks would land in a method whose parameters are named as an error code and a message. Every implementer of the interface needs its overrides renamed. A test should click each of the two layouts and confirm the listener gets the row position and "nearby" once per click.